The shared screen-test helpers cannot click a label whose parent row or card holds the click listener, so clicking that text does nothing. They also cannot give quickly created records distinct times and ids. New tests for the export history and project list screens need both.

Today `click` finds the TextView showing the text and calls `performClick` on it directly. That only works when the text view itself has the listener. In the project list, a filter tab or a card's "⋮" label probably sits inside a clickable container, so the click goes nowhere. I'll type the found view as a plain View and walk up through `getParent()` while the view has no click listeners and the parent is still a View. Then I click whatever I reach. If nothing up the chain has a listener, this stops at the topmost View and clicks it, which changes nothing. Views that already carry their own listener, like the share button, still get clicked directly.

Tests that create several projects back to back probably get identical timestamps, and maybe identical ids, since time is likely frozen under Robolectric. So I'll add `later()`, which idles the main looper for 5 ms to move the clock forward. Idling the shadow looper is already how `idle()` works. The project list test should check that filter tabs change the visible count and that the newest project ends up first.